The response handlers in HouseChooseActivity read the shared result wrapper through one-letter accessors, g(), d() and c(). It is unclear which one holds the status, the message or the payload unless you already know the wrapper's internals. That makes these handlers hard to review and easy to get wrong when someone edits them. I'd like every handler in this screen to read the wrapper through its descriptive type, message and data accessors. Loading dialogs, error toasts, title refreshes, stored tag and building data, and the vacant-house filter logic must all behave exactly as they do today.

This activity has five response callbacks: houses, tags, all buildings, the single building fetch and the vacant-house query. Each one first returns if `isDestroy()` is true. It then switches on `r.g()` and calls `r.d()` or `r.c()` in the branches. From how they are used, `g()` is the status code the switch dispatches on, `d()` is the text passed to `ToastUtils.showShort`, and `c()` is the payload. The payload may be a house list, tag entities, a page whose `getContent()` fills `allBuildings`, the building itself, or a `VacantHouseEntity`. Those meanings come only from the call sites, and that is the problem I want to remove.

The fix is to swap each call for `getType()`, `getMessage()` and `getData()`. Since no other file changes, I expect the wrapper already exposes these getters and returns the same values as the short names. I still need to open the wrapper class and confirm that `getType()` returns the value `g()` returns, and likewise for the other two, before relying on it. If any pair differed, for example a getter that defaults or wraps the value, the switches would dispatch differently. I considered also replacing the raw case values 1, 2, 3 and 2147483644 through 2147483646 with named constants, and adding a shared handler for the repeated loading/error/success shape. I am leaving both out. This change should be a pure readability fix, and it should stay easy to check line by line against the current behavior.

The case values themselves stay as they are. The house, vacant-house, building and all-buildings handlers keep their loading, error and success branches. The tag handler keeps only its error toast and the silent store into `tagEntities`. The vacant-house branch still treats a null `getData()` as no examine filter. The building branch still assigns `this.building`, refreshes the title, hides the dialog and then calls `loadHouses()`, so houses still load only once a building id exists. The all-buildings branch still dereferences the payload's `getContent()` without a null check, just as it does now.

For testing, I would feed each callback a wrapper with each status code and check three things. The dialog show and hide calls must match the current behavior. The toast must carry the wrapper's message. The right field must receive the payload. The vacant-house case also needs a test with a null payload, where the filter button is hidden and the list is emptied.